The share presenter calls `DataCenter.updateSharedDevice` to persist a share user's accepted state. `DataCenter` now exposes that as `updateShareDevUser`, so the old call no longer matches its API. The presenter needs to use the current method so accepted shares are still saved and the code builds.

In `OtherShareDevPresenter`, both the single-share path and the multi-share path do the same thing after a successful response. They set share state 1 on the `OtherShareDevUserBean` and hand it to `DataCenter.getInstance().updateSharedDevice`. The single path then clears `pendingShareUser`. The multi path loops over `pendingMultiShares` and clears the list afterwards. `DataCenter`'s methods have been renamed across the codebase, for example `getLoginType` to `getLastLoginType`, `getDevInfo` to `getDeviceByMac`, and `getUserInfo` to `getXMUserInfo`. This call site still uses the old name.

I'll swap both calls to `updateShareDevUser` and keep the success check, the state value, the ordering and the view notification as they are. I won't add a shim to `DataCenter` that keeps the old name, because the other callers are all moving to the new names. I still need to check that `updateShareDevUser` accepts the bean type and matches by the same key as before. A test should pin down that accepted users end up stored with share state 1 in both the single and the multi path.